The DB2 script generator emits DDL that is wrong or won't run when replayed. Every foreign key becomes ON DELETE CASCADE, whatever the source says. Multi-column foreign keys come out as one statement per column. Composite primary keys can list their columns in the wrong order. Nullability is inverted. DECIMAL loses its precision and scale. Check constraints are fetched by the wrong column and can have their text mangled. INSERT values containing quotes break. View scripts prefix the schema onto WHERE clauses. Sequence options run together with no space. The generated scripts should reproduce the source schema and data faithfully.

Several independent faults are tripping up replay of generated DB2 scripts, so I'm going through them one at a time. The first is column definitions. The nullable flag is compared against "NULL", but the column's nullability value is probably "Y"/"N". That means almost every column comes out NOT NULL. I'll compare against "Y" in both the primary and fallback column paths. DECIMAL needs length and scale. I can take them from columns 3 and 4 of the same result set, which I assume holds scale at index 4, and format them as "(p,s)". For now I only do this in the first path, because the fallback's column layout needs a separate look.

Primary keys are built by appending COLUMN_NAME in whatever order getPrimaryKeys returns. JDBC orders that result by COLUMN_NAME, not KEY_SEQ, so composite keys can come out scrambled. Instead of concatenating while iterating, I'll collect columns per key in a TreeMap keyed on KEY_SEQ. After iterating I'll join them into pk_Map. This replaces the containsKey/replace dance.

For foreign keys, ADD_FK hardcodes ON DELETE CASCADE. That silently changes semantics for NO ACTION, RESTRICT or SET NULL keys. I'll put a DELETE_RULE placeholder there and map DB2's one-letter codes (A, C, N, R) to clauses in a small static helper. Anything unrecognised defaults to NO ACTION. SYSCAT.REFERENCES already exposes DELETERULE. The SYSIBM fallback query has to select R.DELETERULE and gain ORDER BY F.RELNAME, F.COLSEQ. That fallback returns one row per column, so I'll group rows by FK_NAME in a LinkedHashMap to keep the order, append column names in COLSEQ order, and emit one statement per constraint. The SYSCAT path also only accepts constraint names containing "FK_". That drops every system-generated or differently named key, so I'll keep any non-null name. ON UPDATE CASCADE stays as it is; I'm not addressing it here.

Check constraints query SYSCAT.CHECKS by OWNER. OWNER is the creator's authid, not the schema, so it should be TABSCHEMA. Replacing the bare token "TEXT" is also fragile. Once SCHEMA_NAME or TABLE_NAME have been substituted, a schema or table name containing TEXT would get corrupted. I'll replace the whole "CHECK (TEXT)" fragment instead.

For views, the loop that prefixes the schema onto comma-separated pieces after FROM never stops. Predicates past WHERE get a schema prefix too. It also treats index 0 as "no FROM found", so a FROM in the first piece is ignored. I'll start indexOfFrom at -1 and stop prefixing once a piece containing "WHERE " appears. The space cleanup uses replaceAll with the schema name as a regex, where "." matches anything and special characters break. Plain replace is what's meant.

Elsewhere, INSERT values need escapeLiteral so embedded quotes are doubled, and sequence CYCLE/ORDER need a leading space. Tests should cover:
- a composite PK whose metadata arrives out of KEY_SEQ order;
- a two-column FK in the SYSIBM fallback, which must produce one statement;
- each delete rule code;
- a nullable "Y" column;
- DECIMAL(10,2);
- a check constraint on a table whose name contains TEXT;
- a view with a comma in its WHERE clause;
- a data value containing an apostrophe.